The schedule list screen has three problems. Opened straight from the home screen, without a date or keyword, it shows nothing useful. There is also no way to create a new schedule from the list. Events at 12:xx are labelled AM when they should be PM. The list should show every schedule when no filter is given, and its header should offer an "新增" (add) action that opens the add-schedule screen. Events starting at noon or later should read PM and earlier ones AM.

Right now onCreate copies the "date" and "keyword" intent extras straight into mDate and mKeyword. When the activity is launched from the home screen, neither extra is present, so both fields become null. They then go into the params array that fills the clandar_list placeholders, and a null there probably ends up as a literal "null" or breaks the request. The fields already default to "", which means "no filter". So the simplest fix is to keep that default whenever an extra is missing, and to overwrite it only when the extra exists. A comment should record that a missing extra means everything is listed.

For adding schedules, the header already has a second right-hand slot. I'll make it visible, label it "新增", and have it start CalendarAddActivity for a result. That calls for a new request code beside REQUEST_DEIT, so the activity can tell an add apart from an edit when the result comes back. Whether onActivityResult reloads the list for this code still needs a check, so that a new schedule shows up without leaving the screen.

The AM/PM label is derived from the two leading hour digits of the "HH:mm" time. The current test is hour <= 12, which puts 12:00–12:59 into AM. It should be a strict < 12. Midnight (hour 00) stays AM.

Tests should open the list with no extras and check that all of the user's seeded schedules appear. They should press the add action and check that the add screen starts. They should also seed events at 11:59 and 12:00 and check the labels are AM and PM.